The overrides of onUserInvalid and onError2 in the collection and message fragments name their parameters inconsistently: errorCode/fromTag, type/errorCode, requestId/errorAndMes, and so on. This makes it hard to read what each argument means. They should use one shared, meaningful set of names everywhere.

In this hotel collection fragment, onUserInvalid takes (errorCode, fromTag, message) and switches on errorCode to pick a placeholder image. Codes 4001 to 4003 get their own image, and any other code keeps the previous one. onError2 takes (requestId, errorAndMes) and does nothing. Sibling fragments use other names for the same slots. In some of them, such as CollectCityFragment and CollectGuideFragment, the first parameter is called "type" and the second is called "errorCode". So "errorCode" points to a different argument from one file to the next, which is confusing.

I'll rename the parameters to errorType, requestType and message for onUserInvalid, and to position and values for onError2. Then I'll update the super call and the switch to match. This is a pure rename, so behaviour must not change: the same cases select the same images. The other fragments need the same treatment, including CollectScFragment, where values[0] is still used as the scenic id. No new test is needed beyond checking that the code compiles and that the placeholder images still appear as before.